The message list adapter still reads message fields through the old accessor names (read state, subtitle, image URL). The message model now uses different names, and so do the book, user, recharge and share models used elsewhere. This adapter has to use the current accessors so it compiles and keeps working against those models. On-screen behaviour must not change.

MessageAdapter calls getReadState/setReadState, getSubTitle and getImageUrl on MessageItem. The model's accessors now follow the field names getRead/setRead, getTitleSecond and getPic. The same renaming is going on in sibling adapters: ReviewAdapter moves to getStar and getBookSimpleDto, RechargeRecordAdapter to getRmb and getYidian, and CommentPostilFloor to getCoverUrl, getFaceUrl, getNick and getShareModule. So this is a mechanical switch to the new names. I could add compatibility aliases on MessageItem instead, but that would leave two names for each field while every other call site moves to the model's own names. I'll just rename the calls here.

The logic must stay exactly as it is. markAsRead still sets the matching item to 1 and stops at the first id match. A value of 0 still means unread, with the dot shown and the title coloured color_444444; any other value is drawn as read. The subtitle and picture views keep setting visibility in both branches, because rows are recycled and a reused row must not keep the previous item's content. An empty string or null still hides the view. I still need to check other places that use MessageItem, since they probably call the old names too. A test should confirm that an unread item shows the dot, that markAsRead flips it, and that recycled rows hide the subtitle or picture when the new item has none.